The image picker's singleton accessor is spelled `getIntance`. That typo spreads into every screen that opens the picker or forwards activity results to it. Callers should use the correctly spelled `getInstance` everywhere, so the API reads properly and new code does not copy the misspelling.

In this activity, `SyanImagePicker.getIntance()` is called in two places. One opens the picker with `showImagePicker(this, options, this)`, capping `imageCount` at the remaining slots. The other, in `onActivityResult`, forwards the result so `callback(String, List)` gets the images. The accessor name is just misspelled, and behaviour is fine. The rename is probably happening on the picker class itself. If so, every call site has to switch at the same moment or the build breaks. That includes FeedBackActivity, UserEditActivity, SayPublishActivity, AuthEducationActivity, StoryWriteActivity, AlbumActivity, SignActivity and UpHeadActivity (which also calls `openCamera`), plus any others a project-wide search turns up.

Keeping a deprecated `getIntance` alias would let callers migrate slowly. With every caller updated in one go, that alias adds nothing, so I'm doing a plain rename. Only the method name changes: the options and the arguments to `showImagePicker` and `onActivityResult` stay the same. For tests, a successful compile is the main check. After that, one manual pick-and-return here should confirm the results still arrive.